Logging across the app goes through an in-house logger whose API is inconsistent. Callers guard with different checks (logger count, tree count, a level field) and use different call shapes. That makes every log statement verbose and easy to get wrong. We want one standard, widely used logging library used the same way everywhere, with no per-call guard checks. While touching this code, the download-progress key that the repository and the content screen read from WorkManager should no longer be a hand-typed string. It should be one shared definition that matches what the download worker writes.

In ContentRepo, every log call in the token-registration path is wrapped in an `if (Logger.loggerCount() > 0)` block and then calls `Logger.debug(null, ...)`. The failure branch after posting the GCM token is even an `else if` on that same guard. Other files use `Logger.treeCount()`, `Logger.level`, or `Logger.logError` directly, so the same concept is spelled four ways. Download progress is read with `getInt("key_progress", 0)` in ContentRepo and again in ContentViewModel. Nothing ties that literal to whatever key the download worker publishes progress under.

I plan to switch all of this to Timber. With no tree planted, `Timber.d` and `Timber.e` do nothing, so the explicit guards add nothing and can go. That collapses the `else if` into a plain `else`. The one behavioural nuance is that the string templates are now built even when nothing is planted. For a handful of debug lines around token registration, that cost is negligible. I prefer this to keeping a thin wrapper around the old logger, because the point is to drop the custom API, not re-dress it. `handleRequest` and the file service move to Timber as well, and the file service's `IoUtils.closeQuietly` becomes OkHttp's `closeQuietly` extension. Someone still needs to check that a tree is planted at startup, probably only for debug builds. Otherwise logs that used to appear will silently vanish.

For progress, I'll read the key from a constant on DownloadContentWorker, `KEY_PROGRESS`, in both ContentRepo and ContentViewModel. I must confirm the worker actually writes its progress under that same constant, and that its value stays "key_progress". Running work then keeps reporting real values, and an older worker data shape does not quietly read as 0. The state mapping itself stays as it is. RUNNING returns the published progress or 0 if none is reported yet, ENQUEUED returns 0, and every other state returns -1. In `fetchContent` I'll rename the local `bundle` to `response`, since it holds the API response and the name `bundle` clashes with the ContentBundle it is turned into. This is naming only.

The token flow's edge cases stay the same. A language named "ro" still maps to topic "language_ro". The subscription still runs on every call. The method returns early when the token is null or equals the stored one. The token is stored only when `handleRequest` reports success, so a failed upload is retried next time.

Tests should pin down that progress for a running download is read from the key the worker writes, that an ENQUEUED item yields 0, and that finished or failed work yields -1. For token registration, a failed upload must leave the stored token untouched and must not throw, and an unchanged token must skip the upload entirely. A test with no Timber tree planted would confirm that logging is harmless when it is off.